The task-preview activities (click-read, listener, dubbing, auto-play, no-evaluation and others) do not build, because they load their layouts through `R.layout_2`, a resource class that Android does not generate. These screens need to reference their layouts the standard way so the app compiles and they display again.

In `TaskViewReadClickedActivity`, `onCreate` sets `R.layout_2.task_release_activity` as its content view. Each page's item view is inflated from `R.layout_2.clickread_item`. Android's generated `R` class has a `layout` inner class for files under res/layout, and nothing called `layout_2`. These references are probably why the module fails to compile. It is unclear why they ended up pointing at `layout_2`. The sensible fix is to point them back at `R.layout`, where `task_release_activity` and `clickread_item` should live. Adding a separate resource namespace is not an option, because Android does not generate one. I still need to confirm that those layout files exist under res/layout with the expected ids, such as `clickread_img` and `fragemnt_ll`.

The same mistake shows up in the sibling activities. They inflate `task_release_activity`, `clickread_item`, `preview_release`, `task_noevaluation_activity`, `task_auto_play_activity` and `auto_release`, so I'll fix all of them together and then search the project for any `layout_2` that remains. To confirm the fix, the project needs to compile, and a smoke test should open each preview screen and check that its pages inflate without crashing.